On the project declaration screen (项目申报), if I tick a project and then pull down to refresh, the list comes back with the box unticked. The project still counts as chosen, though, so what I see no longer matches what would be reported. A reload should keep each box the way I left it.

Right now ProjectDeclareAdapter sets every row's box from one shared isSelect flag on each bind. A hand tick only reaches the activity through setOnCheckedData. Any rebind, such as a refresh or a scroll that recycles rows, resets the box to isSelect. The selection the activity holds probably survives, so the screen shows less than is chosen. I could try pushing the activity's chosen set back into the adapter, but that is more wiring. Instead, the adapter keeps a map from projId to the hand-set state and prefers it over isSelect when binding. Keying by projId rather than position keeps it right if a reload reorders rows. selectedAll clears the map, so select-all still sets or clears every row. In the test I tick 待上报的项目, pull refreshLayout, wait for the load, and assert the box is still checked before confirming 上报成功.